Onboarding goes straight from the welcome screen's "Get started" button into the questionnaire. It never asks the user about analytics or advertising tracking. We need a privacy consent step right after "Get started" and before the first question. It should offer "Accept all", or "Customize" to open privacy settings. There the user can allow analytics and advertising separately and then save. The choice must be stored so the rest of the app can respect it. Onboarding then continues as before. This matters so that we collect consent before any tracking starts.

Today the onboarding test taps welcome_getStarted and goes right into GenderFragment through host.page. There is no consent step anywhere in the flow, and nothing persisted about analytics or advertising. The feature adds a banner screen, TDFPrivacyBannerFragment, between welcome and the questionnaire. Its "Customize" action goes to a privacy settings screen, TDFPrivacySettingsFragment. Both store booleans under "analytics" and "advertising" in a "privacy_consents" SharedPreferences file. The wiring of the navigation and the fragments live in other files. Here I only cover them from the end-to-end onboarding test.

The two new screens are Compose, not views with IDs, so findViewById and performClick won't reach their buttons. Espresso or the Compose test rule would be heavier than this Robolectric-style test, which drives things by hand with shadowOf and idle. So I add a small View.click(text) extension. It assumes the fragment's root is the ComposeView itself, whose first child is the view that implements ViewRootForTest. It casts that child to ViewRootForTest and reads the merged semantics tree from semanticsOwner. It then finds the first node whose Text property contains the label, invokes its OnClick action, and idles the main looper. I wrap the lookup in lambdas so the existing await helper can poll until the node appears, since composition may not be done right after navigation. The cast to ViewRootForTest is a bit brittle. If the fragment wraps its ComposeView in another layout, the getChildAt(0) assumption breaks, and that's worth a check when I write the fragments.

Matching on merged semantics matters. A button's label Text merges into the clickable parent, so OnClick sits on the same node. For a row like "Analytics", the toggle probably has to merge with its label for the lookup to work. Otherwise the Text node has no OnClick and the !! throws. I also need a host.screen helper, probably in the other changes or elsewhere in this file, that returns the current fragment's view for a given type.

The first test covers the "Accept all" path. After the click, both consents must read true, with false as the default, so a missing write fails. The second test covers customizing. It taps "Customize", then on the settings screen toggles "Analytics" and taps "Save". Then it asserts analytics is true and advertising is false. Advertising is read with a default of true, so the assertion only passes if advertising was actually written as false, not just left missing.

After consent, both tests continue into host.page<GenderFragment>() unchanged. That pins down that the banner, and the settings screen after saving, hand control back to the questionnaire. It also shows the rest of onboarding isn't disturbed.